Notification channel ids are typed as raw strings wherever a channel is created or a notification is built. A single typo would quietly post to a channel that does not exist. Every place should refer to one shared definition of each channel id, while the id values themselves stay unchanged.

Right now MainActivity creates two channels with literal ids: "primary_notification_channel" and "priority_notification_channel", the latter with high importance, lights and a custom sound. App, MassNoteService and MyFirebaseMessagingService repeat the same literals when they build notifications. Nothing links these copies to each other. If one is misspelled or renamed, the notification probably posts to a channel that was never registered, and nothing catches it at build time. The comment above the channel creation says the ids must stay stable once released. That rule is easy to break while the ids are copied around.

I'll define PRIMARY_NOTIFICATION_CHANNEL_ID and PRIORITY_NOTIFICATION_CHANNEL_ID as top-level constants in the com.melrorel.campusshield package and point every use at them. Files outside that package import them from there. I'm not adding a helper that wraps NotificationChannel creation, because the two channels are configured too differently for that. The constant values must equal the current literals exactly, or existing installs lose their user settings. A test should assert both string values so a future edit cannot silently rename them.